The batch-download handler in ButtonClickListener builds each file's save path with a hard-coded numeric resource ID passed to getString. It also casts each listmap entry to a raw HashMap before reading the URL key. The numeric ID is brittle. If resource IDs are renumbered, the folder name can silently point at the wrong string or fail outright. The raw casts hide what the code is doing. The handler should look up the app name through the named resource and read listmap entries through their declared type, with download behaviour unchanged.

For each index i2 in the loop, the click handler queues an Aria download. It reads the same value from the listmap entry twice, once for load and once for setExtendField, and each read goes through a raw (HashMap) cast. The file path is FileUtil.downloadPath(), then a decoded separator, then atlasActivity.getString(2131755063), then a decoded fragment, then a SimpleDateFormat timestamp with i2 appended, then a decoded suffix. That literal integer is a generated resource ID. It only means the app name for as long as R happens to assign that number, so any resource change can break it quietly. The other click listener that queues downloads uses the same pattern, so I am making the same switch to R.string.app_name there.

The fix is to import com.app.browse.R and call getString(R.string.app_name). That gives the same string today and keeps working if the numbering shifts. I prefer this to keeping the literal behind a local constant, because a constant would still go stale. I am also dropping the HashMap casts and calling .get directly on listmap.get(i2), which lets the java.util.HashMap import go. Before relying on this I still need to confirm that listmap is declared with a map element type. If it is not, the direct .get calls won't compile. I am leaving the decoded fragments, the date pattern and the startActivity call after the loop exactly as they are.

A test should check that the queued file path for a given index contains the app_name string resolved from resources. It should also check that load and the extend field both receive the listmap value, and that DownActivity still starts when listmap is empty.